Other parts of the app cannot easily get a user's wearable marketplace (Belnovel) devices. The only route is the tracking sync routine, which hands its result back through a mutable reference holder. Callers should be able to ask the shared networking helpers for a user's devices and get back a plain list. That list should be empty when the reply contains no devices.

The companion object in Networking already holds shared helpers, such as the weight handling and setSessionTokens. Today the Belnovel flow lives in syncBelnovelDevices in the tracking package. It first calls UserApi's getBelnovel and ignores the response, then fetches the marketplace devices into a Ref.ObjectRef supplied by the caller. That out-parameter is typed as a list of Device rather than the networking.user BelnovelDevice model. So a networking-side caller would have to know about this shape, and it would get the wrong element type.

I'll add a suspend getBelnovelDevices(userId) to Networking. It creates the ObjectRef, calls syncBelnovelDevices, and returns the element, or an empty list when the element is still null. This wraps the existing routine instead of copying the sync-then-fetch calls, so there is only one place that talks to those endpoints. That requires retyping syncBelnovelDevices to take BelnovelDevice, and any other callers of it probably need a look. A test should check three things: a null result gives an empty list, a populated result comes back unchanged, and the userId is passed through to the sync.